The provider factories in the DI package implement a `Supplier` interface imported from `unnamed`, not Dagger's own factory type. The Dagger-generated component and its infrastructure expect Dagger factories, so these classes need to present themselves as proper Dagger factories.

Right now `AvoApplicationModule_ProvideDosageRepositoryFactory` implements `Supplier<DosageRepository>`, imported from `unnamed.Supplier`. Its fields include a `javax.inject.Provider` for the `BuildSpec`, and it already uses `dagger.internal.Preconditions`. The class is otherwise Dagger-shaped: it holds the module and providers, and each `get` calls the module again. The only thing out of place is the interface. I don't know what `unnamed.Supplier` is meant to be. Dagger code that consumes these factories probably expects `dagger.internal.Factory`, which extends `Provider`.

The fix is to swap the import and the `implements` clause to `Factory<DosageRepository>`. The other option would be to adapt or wrap the supplier wherever it is consumed, but that spreads the mismatch around. The same swap applies to every sibling factory (TimeNow, AccountManager, WorkManager, AppVersion, Picasso and the rest), including the `Companion` and `AnalyticsModule` ones. The `get` bodies stay as they are. A compile of the component, plus a check that injection resolves `DosageRepository`, should pin this down. Any remaining references to `unnamed.Supplier` elsewhere still need a look.